Several problems affect outgoing e-mail. A user's welcome or credentials e-mail fails, or shows a garbled password, when the password contains characters such as "$" or "\". The municipal coat of arms appears in, or is missing from, that user e-mail based on the invoice e-mail template rather than the user e-mail template. The invoice e-mail text is chosen by re-deriving the invoice status instead of using the status the method has already worked out. For STARTTLS connections, the SMTP server's identity should be checked rather than every certificate being trusted.

I'm working in the user e-mail builder of SessionBeanComunicacao. It fills the template with a chain of replaceAll calls. The password placeholder, USUARIO_SENHA, receives the deciphered value from Utils.cifrarDescifrar. replaceAll treats its second argument as a replacement pattern, so "$" is read as a group reference and "\" as an escape. A password such as "ab$1" therefore throws or comes out wrong. The fix is to pass that value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch the whole chain to String.replace, but the placeholders are probably meant as patterns, so I leave the chain as it is. The other replaced values, such as names and the CNPJ/CPF, could in theory carry "$" too. The password is the field that realistically does, so I quote only that one.

In the same builder, the check that decides whether to attach the coat-of-arms image and create a cid looks for PREFEITURA_BRASAO in grConfissweb.getTextoEmailnotaCiw(). That is the invoice template. The body is built from the user template, so the image is attached or left out based on the wrong text. The check should read getTextoEmailusuarioCiw().

In the invoice e-mail method, the switch that picks textoNota calls StatusNotaFiscalEnum.getStatus(liNotafiscal.getStatusNfs()) again. The method probably already holds that value in a local statusNotaFiscalEnum. I still need to confirm that this local exists and is assigned before the switch. If it is, switching on it keeps one source of truth for the status.

In the STARTTLS branch, the session sets mail.smtp.ssl.trust to "*", which accepts any server certificate. I replace that with mail.smtp.ssl.checkserveridentity set to true. The SSL branch should get a look to see whether it has the same setting. Servers with self-signed certificates may now fail to connect, and that needs to be communicated.

Tests should cover three things. First, a user e-mail for a password containing "$" and "\" must render the password literally. Second, the cid must be produced only when the user template contains the coat-of-arms placeholder. Third, each invoice status must still map to its matching template text.